The Incoming tab has a Messages sub-tab, but picking it shows only the "coming soon" placeholder. The sub-tab should list the user's conversations, so someone who receives a message sees it under Incoming → Messages. Tapping a conversation row should open that chat. The list should also link to the sender's profile and, where it applies, to a business page. Until this works, a received message cannot be found from the Incoming tab, even though the tab appears to offer it.

Right now TabPageContent builds IncomingPage with the state, the sub-tab state and a single onOpen callback. That callback pushes Nav.Profile. IncomingPage switches on sub.value and handles Visitors, Interests and Likes, all of which just open a profile. Every other sub-tab, Messages included, falls into the else branch and shows ComingSoonScreen. So the sub-tab is reachable but empty.

A messages list needs more than one kind of navigation. The row should open Nav.Chat. It also needs a way to reach the person's profile and probably a business page. I'm giving IncomingPage two extra callbacks, onOpenChat and onOpenBusiness, and leaving onOpen as the trailing profile callback. That keeps the existing sub-tabs untouched. Reusing onOpen for chat would break Visitors, Interests and Likes. Passing the nav stack into IncomingPage would couple it to navigation, which the other screens avoid by taking lambdas. The new MessagesScreen takes the state, onOpenChat, onOpen and onOpenBusiness. I still need to check that its parameter order matches. Other sub-tabs keep falling to ComingSoonScreen.

A UI test should cover the whole path. Alice sends a message to Bob's node. Then it opens Incoming, scrolling the tabBar to find it, and taps the Messages label from Res.string.tab_messages. It waits until the message text appears, taps it, and asserts that the nav_Chat node exists. Delivery between nodes is asynchronous, so the wait needs a generous timeout.